The channel screen's callbacks and remembered effects are typed with unclearly named function interfaces (`e3.c_2`, `e3.e_2`, `e3.a_2`) instead of the standard Kotlin function types. This applies to the category selection handler, the retry action, the side-effect blocks, and the focus, key and graphics-layer handlers. The surrounding screens and lambda classes are moving to `Function0`, `Function1` and `Function2`. The channel screen should accept and work with those standard types, so callers can pass ordinary function objects and the code is readable. Behaviour on screen must stay exactly as it is.

Today `categoryRow` takes its `onSelect` as an `e3.c_2`. `channelScreen` takes `onSelectCategory` as an `e3.c_2` and `onRetry` as an `e3.a_2`. Inside the composables, values pulled from remembered slots are cast to the same interfaces before use. `ScrollToSelectedEffect`, `StatusMessageEffect` and `DigitEntryEffect` are cast to `e3.e_2` and handed to `A.G_2.e` together with a key. `GraphicsLayerScaleLambda`, the two `CallbackLambda` focus handlers and `callbacks.ChannelKeyAction` are cast to `e3.c_2`, then passed to the graphics-layer, focus-change and key modifiers. The names say nothing about arity. Callers such as `ChannelScreenRestart` and `ScreenContent` also have to cast into these types.

I need to switch these to the standard types because the lambda classes are changing underneath. `GuideRowsContent`, `VideoControls` and `ScreenContent` now extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function2`, with `invoke` replacing `j` and `S`. Once the effect and handler classes implement the Kotlin interfaces instead, the old casts in this file would fail at runtime. A cast such as `(e3.e_2) remembered` throws a `ClassCastException` the first time the group composes. So the parameter types and every cast here have to follow. That means `Function1` for one-argument handlers, `Function2` for the effect blocks and `Function0` for `onRetry`. It also means the imports.

I could keep the old interface types and wrap the new lambdas in adapters at the boundary. I won't. The remembered objects are stored once in a slot and reused, and their identity matters. An adapter created per composition would be a fresh object each time, which defeats the remember. It would also add a layer that names nothing. Changing the declared types keeps one object per slot, and the casts stay simple reinterpretations. The caller side is small and already updated: `ChannelScreenRestart` and `ScreenContent` now cast to `Function1` and `Function0` when calling `channelScreen`.

Things I still need to check across the project: every class cast here must now implement the matching Kotlin interface. That covers `ScrollToSelectedEffect`, `StatusMessageEffect`, `DigitEntryEffect`, `GraphicsLayerScaleLambda`, `CallbackLambda` and `callbacks.ChannelKeyAction`. Otherwise a mismatch only shows at composition time. The arity matters too: the effects must be `Function2` and the modifiers' handlers `Function1`. The receivers also need a look. `A.G_2.e`, `androidx.compose.ui.graphics.a_2.a`, `androidx.compose.ui.focus.a_2.c` and `android.support.v4.media.session.b_2.O` must accept the Kotlin function types, probably as their declared parameter types. Any other caller of `categoryRow` or `channelScreen` has to change its casts the same way. `GuideRowsContent` already stores `onSelect` as a `Function1`, which matches the new `categoryRow` signature.

The composition logic itself stays the same. The `composer.a0`, `n0` and `r(false)` calls around each slot remain, and so do the keys passed with the effects (`indexKey`, the message text and `typedDigits`). The `Intrinsics.checkNotNullParameter` checks at the top of `channelScreen` and the modifier chain from `scaled` to `focusAware` to `keyAware` are unchanged too. Only the static types of the values change.

A test should pin down four things. First, that the channel screen composes without a cast failure. Second, that choosing a category in the filter column invokes `onSelectCategory` with the chosen id. Third, that the retry action fires. Fourth, that the effects still run when their keys change: scrolling to the selected entry, showing a new status message and handling typed channel digits. A check that focusing a card still scales it and that the long-press key handler still triggers would cover the `Function1` modifiers.